The value classes that hold several raw long words, OctetLongs among them, compare and hash those words through the ULong.equals_impl0 and ULong.hashCode_impl helpers. These are unsigned-wrapper routines, but the fields are plain Java longs. This puts a dependency on the unsigned-long support type into simple classes, and it makes equals and hashCode harder to read. We want equals and hashCode in these classes to use only plain Java primitives. Behaviour must stay exactly the same: the same equality results and the same hash values.

Right now OctetLongs.equals checks word0 through word7 one at a time with ULong.equals_impl0 and returns false on the first mismatch. hashCode starts from ULong.hashCode_impl(word0), folds in word1 to word6 with Long.hashCode and a factor of 31, then adds ULong.hashCode_impl(word7) outside the nested calls. So fields of the same type are sometimes hashed through ULong and sometimes through Long. That mix only makes sense if the two helpers agree, and the existing comment already says unsigned equality matches bit-for-bit equality of the raw longs.

I'll use == for each word and Long.hashCode for word0 and word7. For unsigned values held in a long, equality is identity of the bit pattern, which is what == on primitives tests. Long.hashCode is probably what the ULong helper does internally anyway, since the other words already use it next to it. The nesting and the multiplier 31 stay as they are, so hash values should not change. I'm not replacing these methods with Objects.hash or Arrays.hashCode. That would box the values, and it would change the hash values because it starts from an initial value of 1 rather than from word0's hash.

ColorSet3, ULongSevenTuple, SixLongKey, ColorSchemeValues, UnsignedLongRecord and others follow the same pattern and need the same edit. I'll check each one to make sure its field order is kept, including the uneven first/fourth/second order in ULongSevenTuple. A test should cover three things. For words that include negative values and Long.MIN_VALUE, equals and hashCode should match a reference computed with the ULong helpers. Changing any single word should make equals return false. Equal instances should produce equal hashes.